The knowledge editor activity no longer compiles after the callback interfaces it uses were renamed: the chapter adapter's listener interface and the state-change callback on the item touch listener now go by different names. The activity needs to follow those names so chapter selection and drag sorting keep working.

The activity builds an anonymous CourseChapterListAdapter.ChapterListener to handle onChapterSelected, and an anonymous OnItemStateChangedListener whose onStateChanged records downPosition from viewHolder.getAdapterPosition() when actionStatus is ItemTouchHelper.ACTION_STATE_DRAG. Both interfaces are being renamed elsewhere: the adapter's listener becomes OnChapterOptionListener, and the state callback becomes onSelectedChanged, which probably mirrors ItemTouchHelper.Callback's naming. With @Override on the old method name, compilation fails, so I adopt the new names here rather than keep aliases or a deprecated shim in the other files.

The bodies stay as they are. Chapter selection logic is untouched, and the drag branch still captures downPosition the same way, so sorting behaviour under sortMode (chapter or unit sorting) should not change. I still need to check that the field type matches what the adapter's setter now expects and that no other caller uses the old names. A test should confirm that starting a drag records the starting position and that picking a chapter still reaches onChapterSelected.